The verification web view turns on WebView remote debugging on every device at API level 19 or higher, including in release builds of apps that embed this SDK. Debugging should only be enabled when the host app itself is a debuggable build.

Right now `VBaseWebView` calls the static `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Because the setting is process-wide, creating one of these views makes every WebView in the host app inspectable, whatever the host's build type. I want to keep the version check and add a second condition: the host application's `ApplicationInfo.flags` must have `FLAG_DEBUGGABLE` set. I read that flag from `this.context.getApplicationInfo()`. I prefer it to a `BuildConfig.DEBUG` check because this is a library. Its `BuildConfig` probably describes how the library was built, not whether the embedding app is debuggable.

I am deliberately not adding an else branch that passes `false`. That way a host app that turns debugging on for itself keeps its own choice. I still need to check that `this.context` is assigned before this setup code runs. Otherwise `getApplicationInfo()` could fail with a null pointer. A test should cover three cases: a debuggable context enables debugging, a non-debuggable context never calls the static method, and SDK levels below 19 still skip the call.